The stats client cannot take a play request's AV statistics. The stats handle that those statistics send to now expects it to hold AV labels, the player's name and version, and the media's id and length. It also expects it to accept play-state, buffering, progress, stall and position events at a playback position. Today the client has none of this, so playback reporting cannot reach the beacon sender. I want each such event recorded as an "av" event carrying the current AV labels, player, media and position. Playback statistics should then flow like every other stats event.

The reporter currently implements EchoStatsHandle and AnalyticsClient. It labels foreground, user-action and view events with its commonLabels and funnels them through the synchronized record method. From there they go to the beacon sender and to the trackers. EchoStatsHandle is growing a set of AV members: removeLabel, addLabels, setPlayerName, setPlayerVersion, setMedia, setMediaLength, and five position-based events. StatsReporter now takes an echo.EchoStatsHandle as its sink. It calls setMedia and the playStateEvent/bufferingEvent family on it. So the reporter will not compile against the interface until it implements these, and playback events have nowhere to go.

I am keeping the AV state in its own map, avLabels, and not folding it into commonLabels. commonLabels is attached to every event, including views and user actions. Player and media labels would then leak into events that have nothing to do with playback, and they would linger after the media changes. A separate map also gives removeLabel a clear scope. StatsReporter removes the old metadata's keys before adding the new set, and those removals should touch only the AV labels. The setters write fixed keys: "player_name", "player_version", "media_id" from the media's vpidTag value, and "media_length" in milliseconds.

The five event methods only differ by counter name, so they all go through one avEvent helper. It copies avLabels into a fresh map and overlays the per-call labels, which may be null. It then puts the position under "av_position" and hands the result to record with the event type "av". Copying rather than passing avLabels through matters here. record and the trackers keep the map they are given, and later setter calls must not change an event that is already queued. The order of the merge sets precedence. The per-call labels override the stored AV labels, and the position key wins over both. Whatever record does with common labels and the stats-off switch probably applies to these events unchanged. That is the point of reusing it instead of talking to the beacon sender directly.

The setters and avEvent are synchronized on the reporter, like record. Player callbacks may arrive on a different thread from the one configuring the media, and the snapshot of avLabels has to be consistent. record is also synchronized, and re-entering the same monitor from avEvent is fine. One edge case is setMedia with a media object whose vpidTag is missing. That would fail, and I am leaving it to the callers, since StatsReporter always passes the session it just built.

The reporter also needs a public listener field of type analytics.Listener. StatsReporter implements that interface and registers as it. The interface has no members yet, so the field is just a slot to hold it. I will extend the class comment to say AV statistics send their events here as "av" events.

A test should check several things. After setPlayerName, setMediaLength and addLabels, a progressEvent is recorded as type "av" with counter "progress" and carries those labels plus "av_position". Per-call labels should override a stored label with the same key. A null labels map should work. removeLabel should drop a key from later events but leave events already recorded intact. The non-AV events should not pick up any AV labels.